In the product picker list, a row whose product has no sizes or no colors sometimes shows the size or color text of a different product. Empty fields should show nothing, so each row shows only its own product's options.

ChooseProductAdapter extends BaseQuickAdapter, so its row views are recycled. In the convert logic, tvSize is set only when the product's size list has entries. That branch builds a string like "尺码：S,M" and trims the trailing comma. Colors work the same way for tvColor. When a product has no sizes or colors, nothing writes to those TextViews. A recycled holder therefore keeps whatever text the last product bound to it had, and the wrong options appear as the user scrolls.

The fix is to give both conditionals an else branch that sets the text to an empty string. Then every bind writes tvSize and tvColor, whatever the data holds. I could hide the views instead, but clearing the text is the smallest change and leaves the layout alone. I haven't checked here whether the size and color condition treats null and empty lists the same. Either way the else branch covers both.

A test should bind a product with sizes and colors, then bind one without to the same holder. Both fields should come back blank.